In the photo album's save-picture handler, the local variable that holds the chosen file extension is named `substring`. The name says nothing about what the variable holds, which makes the save logic harder to read and maintain. The variable should have a name that says it is the file extension, and saving should behave exactly as it does now.

In the save branch of the click handler, the code checks `currentUrl` against a fixed set of suffixes. These are .jpg, .png, .gif and .jpeg, each in all lowercase or all uppercase. It stores the matching lowercase suffix in a local string that starts empty. It then passes File.separator plus the current time in milliseconds plus that string to `SDFileHelper.savePicture`. The local is called `substring`, but no substring is ever taken. It only ever holds an extension or the empty string. I'm renaming it to `extension` so the name matches its role and the existing comments read naturally.

This is purely a rename inside one method. Behaviour stays the same. Mixed-case endings like ".Png" still fall through with no extension, and the filename format is unchanged. I'm not tightening the suffix matching here, because that would change which files get extensions. The variable is local, so nothing outside the method needs updating. A test of the save path, if one exists, should still see the same filenames, for example a .JPG URL saving as "/<millis>.jpg".